DoPost mishandles failures in three ways. When every retry fails, postJSON hands back the last exception message as if it were the server's reply, so callers cannot tell an error from real content. The form-values overload sends a JSON Content-type whenever any custom header is supplied without one, though the body is form-encoded. The HttpURLConnection-based postJSON ignores its connect and read timeouts, so a slow server can block the caller indefinitely. Wanted: exhausted retries raise an error carrying the last message, form posts default to form-urlencoded, and the timeouts passed in are honoured.

The retry loops in DoPost catch each failed attempt, log it, append the cause detail to errormsg and copy e.getMessage() into responseStr. The existing comment says that when all five attempts fail, that last message is returned as if it were the response body. The current test, postJSONToClosedPortReturnsLastError, pins down exactly that: a connect message comes back as an ordinary String. A caller parsing JSON from that result gets a confusing parse failure, or worse, treats "Connect to 127.0.0.1:..." as data.

To fix this I count failures with errorTimes++ in each catch block, both in the JSON loop and in the form-values loop. Once the loop ends with every attempt failed, the method throws a RuntimeException whose message is the last error. The check after the loop still needs a look to make sure it compares against the real attempt count. I prefer an unchecked exception over a sentinel return value or a null. The method signatures stay as they are, and callers that ignore the problem fail loudly instead of quietly. The logMap entries for "response" and "errormsg" should still be filled before the throw, so the diagnostics callers rely on survive. I update the comment to match the new behaviour.

In the form overload, when headers are given but have no Content-type key, the code falls back to "application/json; charset=UTF-8". The body is a list of BasicNameValuePair, so that header is simply wrong. The caller-supplied Content-type path, where a JSON Content-type switches the body to JSON, must keep working. Only the default changes, to "application/x-www-form-urlencoded; charset=UTF-8". The default for the case with no headers at all probably already sends form-urlencoded, which the existing assertion on a plain form post suggests.

The HttpURLConnection variant takes connectionTimeout and readTimeout, but after getConnection it never applies them. I set both on the connection before the output stream is opened. That is the latest point at which the connect timeout still takes effect, since opening the stream connects. A read timeout should then surface as a SocketTimeoutException propagating out of postJSON.

For tests, I rename the closed-port test to postToClosedPortThrowsLastError. It should expect a RuntimeException whose message starts with "Connect to 127.0.0.1:" plus the port, and that message should equal logMap's "response". The split of "errormsg" on the HttpHostConnectException cause should still produce six pieces. The form-values overload against the same closed port should throw too, passing a null logMap to cover that edge.

To exercise timeouts, the test handler gets a delay it sleeps for before replying, reset to zero in setup. A 1000 ms delay against a 200 ms read timeout on the "/conn" path must raise SocketTimeoutException. A form post with only an X-A header must arrive with the form-urlencoded Content-type and still carry X-A. I reset the delay to zero before the remaining charset checks so they aren't slowed.